Several entries on the Mine tab of the personal centre do nothing when tapped, or react only on a small part of the row. This affects My Bills, View All Orders, My Activities, My Services, Settings, Balance and the message box. The scan icon at the top never opens the code scanner. The provident-fund and credit-score entries do not reach their gov screens. Every shortcut should respond across its whole visible entry, should still ask a logged-out user to log in where it did before, and should land on the intended screen, so that no entry on the tab is dead.

The fragment wires its shortcuts with ButterKnife @OnClick annotations, and several of them point at ids that are not the tappable entries. toBalance listens on user_info_balance_text, which is only the amount label. toMyBills listens on user_info_balance. toViewAllOrders uses user_info_query_all_order, toMyActivities and toMyServices use the text views tv_user_info_activity and tv_user_info_service, toSettings uses user_info_settings_text, and toMessageMain uses user_info_msg. Where an entry is a container, a tap outside the inner label misses the listener. Where the id no longer matches the layout the user sees, the tap does nothing at all. toQrCode exists but nothing calls it, so the scan icon is inert.

The fix is to bind each handler to the entry as a whole. That means user_info_bill for bills, user_info_order for all orders, layout_my_activity and layout_my_service, user_info_settings_top, user_info_balance for the balance block, and user_info_msg_box. Moving user_info_balance from toMyBills to toBalance changes nothing for the user, because toMyBills already just delegates to toBalance so that it shares the login check. For the scan entry I'm setting a listener on mTop.findViewById(R.id.user_info_scan) right after bindClickListener(), and not adding another @OnClick. The view belongs to the top header, so resolving it through mTop makes clear which hierarchy it comes from. toViewAllOrders keeps calling NavigationUtil.toOrderList with index 0, which matches the "all" position in mOrderButtonArray and the order-list tabs.

The two gov entries build routes with the "mhjy:///" scheme. toAccumulationFund uses it through GovServiceBean.pageCode and toCreditScore passes it straight to Router.route. I'm switching both to "myzhuhai:///gov/...". Router probably resolves only that scheme, but I still need to check its scheme handling and the other route strings in the project before relying on that. Both routes keep the permission list containing 4, so whatever gating that value drives stays as it is.

Edge cases are mostly about the login gate. toBalance, toMyActivities, toMyServices and toMessageMain return early when doLoginIfNot() fails, and the rebinding leaves those checks as they are. Binding a parent container while an inner child still carries its own listener could swallow taps, so I need to look at the layout and confirm that the old ids either no longer exist or hold nothing clickable. The scan path probably goes through a camera permission request before the capture screen opens, so a logged-out or permission-denied user should not crash there. I also need to confirm that user_info_scan really lives under mTop, because findViewById would otherwise return null and crash at bind time.

Tests should pin down each Mine-tab shortcut id against the activity it starts. When logged out, a gated id should first go to the login screen. Once logged in, the same tap should go to its target: MyBillActivity for both user_info_bill and user_info_balance, UserOrderListActivity for user_info_order, CommonListActivity for layout_my_activity, OrderCenterActivity for layout_my_service, SettingsActivity for user_info_settings_top, and MessageMainActivity for user_info_msg_box. The scan icon should reach CaptureActivity. The provident-fund and credit entries should reach their gov result screens once the user's permission and real-name state allow it. Otherwise they should hit the authentication path.